AuditHelper keeps per-thread-group audit trackers in a shared static map. Many request threads register, look up and clear their trackers at the same time, and the map is a plain HashMap. Under load this can lose registrations, return the wrong or missing tracker, or fail partway through a read. The audit parameter helpers also fetch the current tracker several times per call, so one call can mix fields from different trackers, or hit a null after the first check passed. Audit lookups need to stay consistent when many threads use them at once.

Right now actionMap is a static map, reset by clearAll to a fresh HashMap and replaceable through setActionMap. setUserActions (both overloads) uses a check-then-act: if the group name is not a key yet, it puts the tracker. getAuditHelper reads with getMapKey(). clear removes the current key. None of these is synchronized, and the reference itself can be swapped by clearAll or setActionMap while another thread is reading it. Concurrent puts on a HashMap can corrupt it. Two threads in the same group can both pass the containsKey test, and then the "first registration wins" rule described in the javadoc no longer holds.

The simplest fix that covers every access, including the reference swaps, is to make each static accessor synchronized on the class: setActionMap, getActionMap, both setUserActions, getAuditHelper, clear and clearAll. I could switch to a ConcurrentHashMap and use putIfAbsent. But clearAll and setActionMap replace the whole map, and the field is not volatile, so a concurrent map alone would not make the swap visible or atomic with the other calls. One class-level lock keeps the check-then-put atomic and orders everything against the swaps. The critical sections are only map operations, so contention should be small. The else branch of the second setUserActions runs inside the lock too; what it does still needs a look to make sure it does nothing slow.

The lock alone does not fix getAuditHelperParams and getAuditParamsMaps. Each calls getAuditHelper() once for the null check and again for every field. Between those calls, another thread in the same group can call clear, or clearAll can run, so a later call may return null and throw, or return a different tracker. I'll read the tracker once into a local and use that for the check and every field. That gives one consistent snapshot per call. Thread name, thread id and StringUtils.getTxnId() are read the same way as before. getActionMap still hands out the raw map. Callers that iterate it or change it outside the lock are not protected. I should look for such callers, and getRequestUserAction and the other static helpers below probably go through getAuditHelper too, so they should get the same treatment.

There is an edge case. Static synchronized locks on AuditHelper.class, so any other code that synchronizes on that class object will now share this lock. Worth a quick search for that. getMapKey() is called inside the lock, and it is probably a cheap read of the thread group name.

For tests, I'd start many threads in one thread group that all call setUserActions with different trackers. Then check that exactly one is stored and that it matches whichever call was accepted. I'd also run threads in distinct groups that register, read and clear repeatedly, and check that the map keeps every live group and throws no exceptions. A test should also show that getAuditParamsMaps never throws a NullPointerException while another thread clears the same group, and that every value in one result comes from the same tracker.